The storage-permission request code is a bare literal 1 in the permission-result handlers of SinglePreviewActivity and MainActivity. Nothing ties it to the code used when the permission is requested, so the two can drift apart silently and a granted permission would no longer resume the pending download.

Today onRequestPermissionsResult in SinglePreviewActivity checks requestCode == 1, and a comment explains that 1 means storage permission for a pending download. On a grant it calls MediaDownloadManager.getManager(this).resumeTmpDownload(this). On a denial it does nothing and waits for the next grant. MainActivity has the same literal check. The code that sends the request probably uses 1 too, but only by convention. I'd rather compare against a named constant in PermissionUtils, REQUEST_EXTERNAL_STORAGE, so the sender and both receivers share one value, and the comment no longer has to explain a magic number.

The grant check (grantResults.length > 0 and the first entry being PERMISSION_GRANTED) and the resume call stay as they are. I need to make sure the constant's value matches what the request side actually sends, and switch that call site to the constant too. Otherwise nothing matches and downloads never resume. A test should confirm that a grant arriving with the shared code triggers resumeTmpDownload, and that a denial or a different code does not.